The Mirror effect leaves a strip of unmirrored pixels: the top row and the leftmost column are skipped, and the right half is shifted one column, so column 160 of a 320-wide frame keeps its own pixel. Every pixel of the left half should land on its true mirror position.

Today both loops in Mirror start at 1, so row 0 and column 0 are never copied. The target column is width-x, which maps x 1 to 319 and x 159 to 161. The result is a seam: column 160 is never written, and the far-right column shows x 1 rather than x 0. The comment even says so. The real fault is an off-by-one. A true mirror of column x in a zero-based image is width-1-x, and both loops should start at 0. I am keeping the in-place write into the same BufferedImage. With an even width, x < width/2 always maps to a column at or past width/2, so no source pixel is overwritten before it is read. With an odd width, the middle column is probably just left alone, which is correct. I am assuming width matches image.getWidth(), and that is worth a quick check.

The existing test checks the current offsets, starting at 1 and using 320-x. It has to cover row 0 and column 0 and check 319-x, so the edges and the seam column are pinned down. Tigimi3's column loop also starts at 1 and needs the same fix, starting at 0.